The loyalty module has no screen for the full details of a single benefit. Users can view benefits in a grid or in the table bottom sheet, but they cannot open one to read its complete description or act on it. We want a benefit detail dialog with a header, a line showing what is available, a rich-text description (HTML content), and primary and secondary action buttons. It has to inflate through data binding like the other loyalty layouts, so that a layout tagged for it does not throw at runtime.

Right now the module's DataBinderMapperImpl knows ten layouts. It sizes layoutIds with a SparseIntArray of capacity 10 and numbers the entries 1 through 10, from activity_loyalty_table_page up to loyalty_benefits_table_bottom_sheet. getDataBinder switches on that number and checks the view tag before it builds the matching BindingImpl, and InnerLayoutIdLookup.sKeys maps tag strings back to layout ids. A new loyalty_benefits_detail_dialog layout that the mapper does not list would get no binding from getDataBinder, because it returns null when the layout is not in layoutIds. So the dialog can't use data binding until it is registered here.

I give the layout id 11 and size both the SparseIntArray and the HashMap for 11 entries. I add a case 11 that accepts the tag "layout/loyalty_benefits_detail_dialog_0" and returns a new LoyaltyBenefitsDetailBindingImpl. Any other tag throws the same kind of IllegalArgumentException the other cases throw. I also add the matching sKeys entry so the reverse lookup works. One thing to note: the binding class is named LoyaltyBenefitsDetailBinding, not ...DialogBinding, so the class name and the layout name differ. The tag string has to match the layout name exactly. The BindingImpl maps seven views: the LinearLayout root at index 0, then the holder view, four AppCompatTextViews and a WebView. It declares no variables, so setVariable always returns false.

This mapping only works if other pieces are in place. The layout XML has to exist, with a LinearLayout root tagged as above and child tags that match indices 1 through 6. I still need to check that. The dialog code will probably use the helpers being added alongside it: showToast, setTextOrHide, and setTextWithDimension for the rounded CTA backgrounds. LoyaltyHighlight's fields become public, probably so the dialog can read description and descColor.

A test should inflate loyalty_benefits_detail_dialog through DataBindingUtil and check that it returns a LoyaltyBenefitsDetailBinding with all six fields set. It should also check that a wrong tag on id 11 throws, and that getLayoutId on the tag string resolves to the new layout.